On the stars tab, the test checks only that a server category page lists its own stars. It does not check that tapping one of that category's sub-categories opens the star search scoped to that sub-category. That navigation should be covered so it cannot quietly break.

Right now the test in HomeTabsTest clicks the second menu item, the first server category (音乐). It then takes the ViewPager vpClassify's child at index 1, reads lvAllStar and asserts that Bobby appears and Coco does not. That is all it covers. The same page also holds a gvClassify grid of sub-categories, and tapping one should launch SearchStarActivity with the chosen BroadcastClassItem passed as the "classify" extra. Nothing pins that behaviour down.

I'll keep a reference to the page view instead of only the list, so I can reach both lvAllStar and gvClassify from it. Then I'll call performItemClick on the grid at position 1 and use the existing started helper to get the intent for SearchStarActivity. The test should assert that the serialized extra's name is "乐队". That is probably the second sub-category in the fixture data, which I still need to confirm. Checking the name, rather than just that the activity started, proves the right item was passed along.